In the ad data loader, the static flag that decides whether a non-splash ad request may go to the network is called `cacheFirst`. That name says the opposite of what the flag does. It starts true, and while it is true non-splash requests hit the network. Once it is cleared, everything reads from the cache. The name should state the real meaning so readers and tests stop misreading the branch.

Today `loadAds` takes the cached path when the request is a splash or when `cacheFirst` is false, and calls `loadRemoteAds` otherwise. Inside `loadRemoteAds`, a null built request returns before the flag is touched. Otherwise the flag is set to false before the call runs, so later non-splash calls read the cache even if that first request fails. In other words, true means "a remote attempt is still needed", which is the reverse of what "cache first" suggests. The sibling `gameCenterRemoteNeeded` already follows the clearer convention, so I'll rename the field to `adsRemoteNeeded` to match it rather than invert the flag's value. Inverting would touch every read and write and risk flipping the logic.

Behaviour must not change. The initial value stays true, the condition keeps the same polarity under the new name, and the comments in `loadRemoteAds` that name the flag need updating. The test helper `resetLoader` sets this field reflectively by its string name, so its name list and the comparison that picks `Boolean.TRUE` must switch to the new name too. Otherwise `getDeclaredField` fails. A test should still check that after reset the first non-splash call goes remote and later calls read the cache.